In LocationUtil.isLocServiceEnable, the array of permissions requested when location is unavailable has a generic, meaningless name. That makes the permission request harder to read and maintain. The variable should be named so its purpose is obvious. Behaviour must not change.

Right now isLocServiceEnable builds a String array called strings. It holds ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE. It then asks the LocationManager whether the GPS provider is enabled. If the check fails, it passes that array to ActivityCompat.requestPermissions with BAIDU_READ_PHONE_STATE as the request code. The name strings only says the element type, not what the array is. A reader has to scan the initializer to learn that it is the permission set.

I'll rename it to permissions, the usual name for this argument of requestPermissions. The variable is local and is used in just its declaration and the one requestPermissions call, so those two spots are all that change. Nothing else in the file can refer to it. The array contents, their order and the request code stay exactly as they are. That matters because whatever handles the permission result probably matches on BAIDU_READ_PHONE_STATE. This is a pure rename with no change in behaviour, so compiling is enough to verify it and no new test is needed.